When the device is offline and no refresh is running, the no-internet screen re-signals its error on every recomposition. Each pass clears the result, sets the "no internet" exception again, and flips the error toggle. Anything watching that toggle, such as a snackbar or error handler, fires repeatedly while nothing has changed. The error should be signalled once each time the screen moves from the online or refreshing state into the offline state, and signalled again only after another such move.

Today the offline branch of the composition callback builds a new Exception and writes three things to `retryState`: `result` set to null, `error` set to the exception, and `errorToggle` negated. This happens inline in the composable body, so any recomposition of that branch repeats all three writes. Recomposition can be triggered by unrelated state reads. The toggle is meant to tell observers that a new error has arrived, so flipping it on every pass turns one real event into a stream of them. The writes also mutate state during composition, which can itself cause more recompositions.

I want an edge trigger: signal when the screen enters offline, not while it stays there. The simplest way is a private boolean field, `offlineErrorSignalled`, on this content object. I reset it to false in the branch where `isRefreshing` is true or `isOnline` is true. In the offline branch I set it and do the writes only when it is false. I rejected moving the writes into an effect API because I'm unsure which effect helpers exist under these names. A plain field keeps the change local and leaves the rest of the branch untouched, including the `ConnectionCheckAction` error content.

Two edge cases matter. First, the field lives on this instance, so the guard only holds if the same instance is reused across recompositions. That probably holds for a lambda-style composable object, but it still needs a check. If a new instance is created, the error is signalled once per instance. Second, once a refresh starts, the refreshing branch resets the flag. If the refresh fails while still offline, the error fires again, which I think is correct. A test should recompose the offline state several times and assert the toggle flips once. It should then go online, back offline, and assert a second flip.